The thread-local DecimalFormat cache keys entries by pattern plus locale language only. Locales that share a language but differ by country, such as de_DE and de_CH, therefore share one formatter. That formatter uses the wrong decimal or grouping symbols for one of them. Each locale needs its own formatter.

Right now the method looks up a per-thread map from PARSERS using the key pattern + "_" + locale.getLanguage(). On a miss it builds a DecimalFormat from NumberFormat.getInstance(locale), applies the pattern and caches it under that same key. As the comment says, applyPattern keeps the locale's decimal and grouping symbols. So whichever locale of a given language reaches the cache first fixes the symbols for every later locale of that language on that thread. That makes results depend on call order.

The fix is to key on the full locale, using its string form, for both the lookup and the put. The two keys must stay identical, or the cache would never hit. Locale's string form includes country and variant, so distinct locales get distinct entries. The map grows a little per thread, which is acceptable. A test should format the same number with the same pattern under de_DE and then de_CH on one thread, and expect different grouping output. It should also check that repeated calls with one locale return the same instance.